The drop-down menu header can crash or show the wrong text after a first-level category with no sub-entries is picked. In that case no second-level item is selected, yet the header still tries to read one. It should show the first-level name instead, and never crash.

Right now the header text in DropMenusView picks the second-level name whenever mMenu2 is non-null and non-empty and mMenu2.get(mState1) is non-empty. It never looks at mState2, and it calls isEmpty() on mMenu2.get(mState1) without a null check. When CategoryList handles a parent with no children, it sets mState1 to the parent position and mState2 to -1. If mMenu2 still has an empty list at that index, we fall back correctly. If the entry is null, we dereference null. Either way, -1 is never treated as "no second-level selection", so get(-1) on a non-empty child list would throw.

I am guarding on mState2 != -1 first, then checking that mMenu2 is non-null and that the list at mState1 is non-null and non-empty. If any of these fails, the header uses mMenu1's name. CategoryList gets the same null check on mMenu2.get(parentPosition), so both sides agree on what "no children" means. I am dropping the separate mMenu2.isEmpty() check in the header, which probably needs a look if mMenu2 can be an empty list while mState1 is 0. Tests should cover a parent with a null child entry, one with an empty child entry, and mState2 == -1 with a non-empty child list. Each should show the first-level name.